When choosing a trip destination, typing a country name such as "Colom" never offers "Colombia", though cities and second-level regions do appear. Countries should be offered as destinations alongside cities. Also, the destination dropdown can show rows that don't match the adapter's current data, or go stale, because the suggestion list changes while a search is still running in the background.

In the place autocomplete for origin 0, each prediction's types are checked with contains("Country"), contains("locality") and contains("administrative_area_level_2"). The Places service spells its types in lower case, so "Country" never matches and countries are silently dropped. The fix is to test for "country". MOMENT_OPTIONS in Constants also carries the capitalised "Country", and its comment even records the odd spelling, so I'll lower-case that entry and its comment too. Anything else that compares against that entry probably needs a look.

The second problem is in the Filter. performFiltering runs on a worker thread, yet it assigns resultList directly. The adapter reads that same field on the main thread for getCount and getItem, so a long request can swap the list under a visible dropdown. I'll keep the autocomplete result in a local, put it in FilterResults, and assign resultList only in publishResults on the main thread. I'll guard that with constraint != null so a null constraint still leaves the old list as it was, matching the existing comment. A count of 0 still invalidates the adapter. A test should type "Colom" into the new-trip destination and expect "Colombia" in the location field, then go on to pick a city as before.